In a chat, a message that carries a file other than audio has no proper place in the message list. It shows as a plain text row, and when the message has no text, that row shows only the attachment's file name as if it were the message text. Files should appear in their own row that shows the file's name, placed and coloured by sender like the other rows. Long-pressing that row, or an audio row, should open the same message options as a text row. People need to recognise sent files and act on them, not read a bare file name.

Today `getItemViewType` has only two outcomes. If the position is past the pending uploads and the item passes `AttachmentChecks.isAudioAttachment`, the row is `AUDIO_ROW`; everything else is `TEXT_ROW`. A message with a document or image therefore goes into the text row. Its label comes from the delivery-state `when`, and if that is empty, `ifEmpty` falls back to `attachment.fileName`. That fallback is the only sign that a file exists. It is indistinguishable from a message whose text happens to be a file name, and it gives the file no row of its own to grow into.

I want a third view type. An item that is null, which covers upload positions and unloaded paging slots, or whose `attachment` equals `Attachment2.EMPTY` stays a text row. An audio attachment stays an audio row. Any other attachment becomes a file row. I put the EMPTY check first so `isAudioAttachment` only ever sees messages that really carry something. The text row then no longer needs the file-name fallback, because any message reaching it has no attachment. I'm dropping the `ifEmpty`, so an attachment-free message with empty text simply shows an empty label.

For the file row I'd rather reuse the existing attachment message view than stretch the `TextView` row with icons and click handling. That view already knows how to show an attachment's name and time. It needs the contact image loader and the file transfer manager from the app component, a `TimeRenderer`, the activity, and `activity.channelType()`. The avatar click does nothing here, so an empty `AvatarClickListener` will do. I fetch the component the same way `featureFlags` does. The `fileTransferManager` is cast to `AttachmentManager`, and that cast is worth confirming against the component.

Binding should not grow a second near-identical branch. The audio holder and the attachment view probably both implement `MessageViewHolder`, so I check for that instead of `AudioAttachmentViewHolder`. One branch then binds the message, sets end or start gravity by `MessageSide.RIGHT`, and picks `color_primary` or `communityLightGrey` for both rows. In the same place I attach a long-click listener that calls `showOptions`, as the text row does. Both attachment rows get the options menu that way, and it returns true even when the item is null.

One edge needs a look. The branch casts `holder.view.layoutParams` to `FrameLayout.LayoutParams`. The audio row evidently satisfies that. I must check that the attachment view has FrameLayout params by bind time, otherwise the cast fails. Upload rows sit before `uploads.size` and always resolve to text rows, so the `position - uploads.size` offset in the shared branch is only reached for real messages. The class comment should also say that non-audio files go to the file row. Separately, the chat box is moving from a popup attach menu to expandable image buttons. The camera and gallery tests then click those buttons directly, but that does not touch this adapter.

A test should send a non-audio file, as the existing attachment test does with a small text file. It should assert that the row at that position has the file view type, and that the file name shows there and not in a text row. It should also cover three more cases. A plain message with no attachment stays a text row whose text does not fall back to any file name. An audio message stays an audio row. A long press on a file row opens the message options.